The RegularEmuiButton re-applies its minimum width and layout params every time the layout helper runs, even when nothing has changed. Each pass posts a min-width update to the main thread and calls setLayoutParams, and both can request a new layout. That causes redundant layout passes and may loop or cause jank. The button should only update when a value actually differs.

Right now applyLayoutParams always posts applyMinWidth(minWidth) through ThreadPoolUtil.postToMain. It then fetches the MarginLayoutParams, sets width to WRAP_CONTENT when width is 0 (otherwise the fixed width), sets the margins from the side and bottom dimensions, and calls setLayoutParams unconditionally. If this runs during measuring, setLayoutParams requests another layout, and the posted setMinWidth lands later and probably does the same. The view can then keep invalidating itself even when every value is already in place.

I want to guard both effects. For min width, I compare getMinWidth() against minWidth and post only on a mismatch. For the params, I compute the target width first and compare it and all four margins against the current values. I still assign width and call setMargins either way, which is harmless because the fields end up identical. I call setLayoutParams only when something changed. I keep the comparisons inline rather than adding a helper, since the logic stays local. A test should show that calling this twice with the same arguments triggers one setLayoutParams and one min-width post, and that changing the width or the margin dimensions triggers them again.